The Robolectric test helpers are scattered. The feed-area helper object defines its own way to create a signed-in member, its own RecyclerView layout routine, a generic view finder, and a thin wrapper for signing in as the configured admin. Other suites, such as the home screen tests, copy the same measure-and-layout code inline or keep private admin sign-in wrappers. The duplication makes each suite handle accounts and layout a little differently and makes new tests harder to write. All suites should use one shared set of these helpers, and the feed helper should keep only what is truly feed-specific.

FeedFragmentTest gets its accounts from FeedTestSupport.member. That helper calls TestSupport.createUser, sets the display name on the auth profile, and returns a uid. The test also imports FeedTestSupport.layout, which idles and then measures and lays out a RecyclerView at 1080 wide. For the admin it calls FeedTestSupport.signInAsAdmin, which only forwards to ConfiguredAdmin.signIn. HomeFragmentTest has its own copy of the same measuring code and its own admin wrapper. The cause is simple: these helpers were written inside a feed-scoped object when they are general.

I'm moving the general pieces into TestSupport and deleting the copies. Accounts come from TestSupport.account(name, role = ...). It returns an object rather than a bare uid, so the callers here read its `.uid`. The votes and views tests use it only to switch the signed-in user, so they ignore the result. Layout becomes TestSupport.layout, imported the same way FeedTestSupport.layout was, so call sites stay the same. The admin wrapper goes and callers use ConfiguredAdmin.signIn() directly. One more wrapper layer would add nothing.

FeedTestSupport keeps post, row, children and the popup helpers. Its popupList now calls TestSupport.find with ListView::class.java. CreatePostActivityTest and NotificationsActivityTest switch imports and account calls the same way. HomeFragmentTest drops signInAdmin, so its search test should pass "Chief" to ConfiguredAdmin.signIn explicitly, because the typed "in" must not match the admin's name. The new account helper still needs a check: it must set the auth display name and leave the user signed in as member did. The poll, author and views assertions depend on that. The existing feed tests, unchanged in what they assert, are what pins this down.